The Action JSON adapter, like the other generated adapters, drives the reader and writer through single-letter calls such as c(), a(), f(), b(), z() and A(). It is unclear what these do, and the letters differ from adapter to adapter for the same step. The adapters should use the ordinary, readable streaming operations so they can be understood, checked and maintained without changing the JSON they produce or accept.

Today toJson in ActionJsonAdapter calls writer.c(), then writer.a(...) before each of fullURL, type and url, then writer.f(). fromJson calls reader.b(), loops on reader.f(), switches on reader.a(options), skips unknown names with z() and A(), and finishes with reader.d(). The same letter means different things on reader and writer here: f() closes the object on the writer and tests for more entries on the reader. Other adapters use w, u, P, i, g and U for the same steps. The comments already describe the intent, so I can map each call to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject on the reader and writer. I'll apply that same mapping to Actions, ToolTip, Tab and the variant adapters too, including Types.j, which becomes newParameterizedType.

Behaviour must stay the same. All three keys are still written in fullURL, type, url order, even when their values are null. A name that selectName does not match still returns -1 and is skipped, and the reflective constructor path is left alone. A test should round-trip an Action that has null fields and check the key order. It should also feed in an unknown key and confirm that key is ignored.